The feedback submit action still relies on the project's own back-stack entry type, ListEntry, and on a private string-concatenation helper. The navigation flow now hands AndroidX NavBackStackEntry objects to callbacks, so kind 0 fails with a ClassCastException. Make this action accept the standard navigation entry and use the shared utility for building the feedback document id, in line with the rest of the settings code.

Right now FeedbackSubmitAction.invoke casts p1 to ListEntry for kind 0. It then sets the BooleanRef payload and calls DateRangeCallback.addEntry with the NavEntry, the optional Bundle, the item and an empty list. Other callbacks, such as EntryVisitAction and TemplateSaveAction, are moving to androidx.navigation.NavBackStackEntry. Once that happens, the navigation layer hands this action a NavBackStackEntry, and the old cast throws. The fix I want is narrow: change the import and the cast so kind 0 expects NavBackStackEntry, and update the KDoc to match. The flag must still be set before addEntry runs, and the empty restored-entries list stays. addEntry probably needs its parameter type changed in the same way, so that signature needs a check. I won't wrap the cast in a safe-cast fallback. The documented contract is that a wrong type throws, and keeping that surfaces mismatches early.

The Firestore document id is built with ConcatHelper.concat("Documents", currentDate). The other observers are switching to Utils.concat2, and Utils is already imported here, so I'll use that and drop the ConcatHelper import. I should confirm that Utils.concat2 joins strings the same way, so the id format for the merge write doesn't change. A test should pass a NavBackStackEntry for kind 0 and assert that the flag is set and addEntry receives that entry. It should also check that the document id is still "Documents" followed by the formatted date.